The services open the "FlashOnCall" preferences with a bare literal 0 as the mode argument. That hides what the number means. The call should use the named platform constant so readers see it is private app storage. Behaviour must not change.

In onStartCommand, CameraBlinkFlashServices gets its preferences through getApplicationContext().getSharedPreferences("FlashOnCall", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The point is readability and lint hygiene: a magic number in the mode slot makes a reader stop and check what 0 means. I can't wrap this in a helper, because the other services call getSharedPreferences separately. So I make the same one-token swap in Camera2BlinkFlashService and MyAccessibilityService, and keep the file name "FlashOnCall" exactly as it is so every caller still points at the same store.

This file does not import android.content.Context yet, so I have to add that import. The other two files need a check that Context is imported there too. The stored data and the mode do not change, so nothing needs migrating. There is no runtime behaviour to test beyond the build compiling. A quick check that saved flash settings still load after an upgrade would confirm the store is unchanged.